The cart and pack contracts are moving from mutable lists to read-only lists, and the pack adapter's API is changing with them. The renew screen no longer matches these contracts. It should compile again and keep adding selected packs to the cart exactly as it does today.

The renew fragment calls three APIs that are changing. It overrides addToCartSuccess with a MutableList<Cart>? parameter, but the View contracts now declare List<Cart>?, so the override no longer matches. It passes selectedPacksList.toList() to presenter().addToCart. The presenter side now takes List<Packs>, and the selected list probably has nullable elements, which makes toList() the wrong element type. filterNotNull() fixes the type and also drops any null entries, so a null can never reach the cart call. That changes nothing when the list has no nulls.

The empty lambda passed to packsAdapter.setSelectedItem probably no longer fits, because the adapter's callback now seems to expect a Boolean result. Returning true keeps the current accept-the-selection behaviour.

I'm only changing signatures and types. The body of addToCartSuccess stays as it is: it clears the cache, replaces cart items only when the response carries them, and refreshes the count either way.

A test should check that adding selected packs still sends the same subscriber ID and RENEW_PACK type. It should also check that selecting a pack with checkIsSelected still marks it selected.